The scene entity's bone lookup is called `findIkData`, yet it takes a bone name and returns a plain Spine `Bone`, not IK constraint data. Call sites end up with variables like `ikData` or `fireplaceIk` that actually hold bones. Readers are misled, and it is easy to confuse this lookup with a real IK-data lookup. We want the review game worlds to look bones up through a method whose name says it returns a bone. That name is `findBone`, and callers must use it. Behaviour must not change: same bones, positions and rotations.

In this game world, the scene entity's `findIkData` is used everywhere a named bone is needed. The path-trace setup passes it into `initSpine` next to `findPathData`. The trace-start action reads its world position through `SpineBones.worldPosition` and its rotation through `getRotation`. The spray check fetches the "spray_check" bone. The fireplace stages look up "fireplace_match_" plus an index and read user data off the result. Every call site assigns the result to `Bone` or uses it as one, so the name `findIkData` is wrong about what it returns.

The other review worlds I am touching do the same. ReviewGame79 follows actor bones and lays blocks out from "block1_1". ReviewGame99 moves actor bones to finish nodes and has yangYang follow a podium "control" bone. ReviewGame168 reads bone data indices for timeline matching. None of them treats the result as IK constraint data. The cause is just the name.

I could keep `findIkData` as a deprecated alias, or fix only the local variable names. Leaving the alias keeps both names alive and the confusion with it. Renaming only the variables still leaves a misleading lookup. So I am switching each call site to `findBone`, which takes the same name string and returns the same `Bone`. I still need to check on the scene entity class that `findBone` has exactly these semantics, including what it does for a missing name. Several call sites here dereference the result right away, so the null behaviour has to match.

I am deliberately leaving local names like `ikData` and `fireplaceIk` in the fireplace code alone. Renaming them would widen the change, and they do not affect behaviour. Since the call sites only swap one call for another, the ordering concerns stay exactly where they are. One example is ReviewGame99 calling `sceneEntity.isAnimating()` before sampling each path bone. Whatever pose the bone holds at lookup time is unchanged.

Beyond the files I am editing, more review worlds probably use `findIkData` and need the same switch. I will search the whole project for remaining callers, and for any subclass or override of the old method, before deciding whether it can go away entirely.

For tests, compiling is the first check, since any missed caller shows up as an error if the old name is dropped. Beyond that, a test should confirm that for a loaded skeleton, `findBone` with a known name returns the same `Bone` instance the old lookup did, and that an unknown name behaves the same way as before. In this world, the trace-start action should still put the slot at the path bone's world position and rotation. The fireplace lighting should still find the `BoneSlotEntity` stored as user data on each "fireplace_match_" bone for indices 1 to 3.